The key-point (focus) service still returns its own ApiCall wrapper from every endpoint. The other live-module service interfaces return a different ApiCall type, so the network layer mixes two wrappers that cannot be chained, combined or scheduled the same way. I want every endpoint in this interface to return an RxJava Observable, like the neighbouring services being moved at the same time. Then callers can compose requests, pick threads and unsubscribe through one mechanism. Paths, headers, query, form and body parameters must go out exactly as they do today.

Today every method of KeyPointService returns ApiCall<T>, imported from reactive.ApiCall. Those methods are batchRemoveFocus, getFocusList, the live focus remove and modify calls, beatVideoView, addPlaybackFocus, getLivingFocusList, both generate calls, addLivingFocus, getLiveFocusList and getFirstAttendance. The services moving alongside it, LiveRoomApi, CommonApi and LessonExerciseApi, use call.ApiCall instead. So the module has two wrapper types with the same simple name in different packages. Any code that touches both kinds of service has to juggle both, and neither fits into RxJava operators without some glue. That mismatch is what I am fixing.

I considered two alternatives. One is to keep ApiCall and convert to Observable at each call site. The other is to write a small bridge from ApiCall to Observable. Both leave two wrapper types in place and add conversion code next to every request. Because the other services are switching to rx.Observable directly, the consistent choice is to have Retrofit produce Observable here too. This interface then matches the rest of the module. That means replacing the import with rx.Observable and changing each return type from ApiCall<X> to Observable<X>, with the type argument kept as is.

Nothing about the HTTP contract should change. The annotations stay exactly as they are: the @POST, @GET and @FormUrlEncoded markers, the JSON Content-Type @Headers on removeLiveFocus, modifyLiveFocus, addPlaybackFocus and addLivingFocus, the XHWX-IMEI @Header on both generate methods, and every @Query, @Field and @Body. The Javadoc still holds as well. beatVideoView still POSTs with only a query parameter and an empty body. generateVideoView and generateVideoViewByType still share the video-view/generate path, and only the first sends lesson_video_view_id. A null imei still drops the header, and the int type is always sent. A null lesson_id in getFirstAttendance is still skipped as a form field.

Other things need to change with this. Retrofit only accepts an Observable return type if an RxJava call adapter factory is registered on the instance that builds this interface. That setup still needs a look, and if the adapter is missing, creating the service or calling a method will probably fail at runtime. Every caller of these methods probably uses whatever ApiCall offered for enqueueing or callbacks. Those callers have to move to subscribing, with an explicit scheduler for the I/O thread and observing on the main thread where the UI is updated. They also need to keep the subscription so it can be cancelled when the screen goes away.

There are some edge cases. Several endpoints return EmptyEntity, and it is worth checking how the converter and the RxJava adapter handle an empty or null body, so an empty body is not reported as an error. Error handling also changes shape. HTTP failures and network exceptions now arrive through onError rather than through whatever ApiCall did, so any logic that depended on ApiCall's behaviour for non-2xx responses needs to be carried over in the subscribers.

A test should run each method against a mock server through a Retrofit instance configured the way the app configures it. It should pin the method, path, query and header for each call: beatVideoView is a POST with lesson_video_view_id and no body, generateVideoView with a null imei sends no XHWX-IMEI header, getFirstAttendance with a null lesson_id sends no lesson_id field, and the JSON endpoints carry the declared Content-Type. It should also check that subscribing emits the parsed entity and completes, and that an error status arrives through onError.